The uploaded-signatures request on the route payment EOD screen uses a callback from outside the app's callback package. Its 500-error toast task is tied to the generic loader callback type. Move this flow to a callback in the app's own callbacks package, and keep the 500 toast showing on the EOD screen.

Right now GlobalLoaderErrorToastTask holds a LoaderRequestCallback and, when it runs, hides the progress through AppUtils. It then shows a "500 Internal Server Error" toast using that owner's activity field. Activity_RoutePaymentEOD passes an UploadedSignaturesCallback to getUploadedSignatures, and that class is imported from a bare callbacks package, not from app.callbacks. I am switching the screen to RoutePaymentCallback4 from app.callbacks. The toast task is built by the owning callback, so its owner type has to follow. The new callback exposes the activity as eod rather than activity, so the toast context becomes owner.eod. The name RoutePaymentCallback4 is unclear, but it is what the screen now imports.

I am keeping the task's behaviour the same: hide progress, then a short toast with the same text. Only the owner type and field change. Other code that builds this task with a LoaderRequestCallback still needs a look and an update, or it will no longer compile. A test should check that a 500 from getUploadedSignatures hides the progress and shows that exact toast on the EOD activity.